On the historical exercise screen, choosing a range in the date range selector has no effect on which series load. "Last week" still shows a set from 40 days ago. Each option should load only the series inside its own range, so the history matches what the user picked.

Today DateRanges.dateRange takes only a number of months and always subtracts them with Calendar.MONTH. That fits "last month", "last three months" and, as twelve, "last year", but it cannot express "last week". In HistoricalSeriesContent the callback uses the range the selector hands back and falls back to dateRange(3) when there is none. The comment I'm adding records that the selector really passes the option's label as that pair, so every choice probably ends up reading three months or some meaningless pair.

Rather than pile month arithmetic into each caller, I give dateRange a Calendar field parameter that defaults to MONTH. Existing callers like dateRange(3) keep their behaviour. Each DateRangeType then carries its own field and amount and produces its own pair of dates. HistoricalSeriesContent maps each option's label back to its DateRangeType and ignores the selector's pair. It keeps dateRange(3) as the fallback for labels it doesn't recognise. A UI test should add a series 40 days old and check that it disappears after "Last week" is picked, while the 2-day-old series stays.